Resource lookups by name are split across the SDK's floating-ball and base-fragment code. Some call sites use one method name for the same kind of name-based id lookup and others use a different one, so reading or changing this code means remembering which spelling a given file uses. We want one consistent way to resolve layouts, ids, styles, drawables, dimensions and similar values by name throughout the floating-ball screens and the base fragment. Behaviour must stay the same: the same names resolve to the same resources, and the theme is still applied before the layout is inflated.

Right now the floating ball activity resolves its theme, its layout and the five tab image views (information_iv, gift_iv, message_iv, service_iv, pack_up_iv) through ResourceUtils.getIdentifier. The floating views use the same call, plus ResourceUtils.getDimension and getInteger. BaseFloatFragment instead calls ResourceUtils.getResourceId and getFormattedString for the same kind of work. So one utility exposes at least two names for a name-to-id lookup. The code works, but the split is the problem: callers can't tell which spelling is canonical.

I'm moving every one of these call sites onto AppContext, using getResourceId for name lookups and getDimensionValue for dimensions. A thinner option would be to pick either getIdentifier or getResourceId on ResourceUtils and rename the rest to match. But the resource helpers on AppContext are what the other call sites are being moved onto, so routing everything through it gives one entry point. In this activity the change is mechanical: the same name and type strings go in, and setTheme still runs before setContentView, as the comment there requires. I'm also updating the comment in initViews so it names the new helper.

Edge cases don't change. findViewById still gets whatever id the name resolves to, so a renamed layout id would still produce a null view and then a crash at setOnClickListener. I still need to grep for any remaining ResourceUtils callers before deciding whether it can go, and I need to check that AppContext is initialised before this activity's onCreate runs. The lookup presumably depends on a stored context, so that ordering matters. A test should launch the activity and check that the theme and layout are applied and that all five image views resolve to non-null views with click listeners attached. It should also check that dimension lookups in the ball view return the same values as before.